The book detail page's description card is out of step with the code around it. It imports the listener interface from the wrong place, goes through stat and pay helper classes of its own instead of the card base class, takes colours from a theme utility its sibling detail cards no longer use, and builds the "完整简介" dialog through a builder name that doesn't fit the dialog wrapper. It should build and behave like the other detail cards: the same reader theme colours and night detection, stat events reported the way the base card reports them, the full-intro dialog unchanged, and nothing extra happening on a successful payment.

Today ReaderDetailDescCard pulls its text colours from ThemeUtils.getTextColor and getSecondaryTextColor, and decides night styling for the category labels with ThemeUtils.isNightMode. It sends its two statEvent overloads to CardStatHelper and its onPaySuccess to PaySuccessHandler.handle. It also imports CardEventListener from a bare card package. That package holds the hosting screen's listener, which the cards talk to, not the page-event interface the card should implement. The full-intro dialog is built with AlertDialogWrapper.DialogBuilder. None of this matches the sibling detail cards, which are moving to the same set of dependencies at the same time, so the description card needs to follow them.

For theming I'm switching to ReaderThemeUtils. getTextColor and getSecondaryTextColor map straight over, and isNightTheme takes the place of isNightMode in updateLabelUI. The attached label views in attachView get their text colour from the same source, so a theme change and the first build produce the same colour. The book-info card has to express "dark" as the negation of isLightTheme. For the night flag here, isNightTheme is the closer fit, and I'll keep the existing null guard on sparseArray and container so restyling before the labels exist stays a no-op.

For stats, I'd rather not keep a card-local helper when BaseCard already has statEvent with and without the extra map. Delegating through super keeps one reporting path for every detail card. The subtle part is the boolean. BaseCard is renaming its parameter to exposure and flipping the branch so that true means an exposure report and false means a click, "as the detail cards pass it". My overrides still call the argument realTime and just pass it through unchanged. So the value each call site in this card hands in has to match the new meaning, and I should check those call sites rather than assume.

For pay success, the card implements the page-level CardEventListener from the qnative card package. That interface gives onPaySuccess a default empty body, meant for cards with nothing that depends on the purchase. The description card is one of those, so CardEventListener.super.onPaySuccess(i) is the honest replacement for PaySuccessHandler. It states that the card deliberately does nothing. The explicit super form also matters because the card mixes BaseCard with this interface. The imports of CardStatHelper and PaySuccessHandler go away with it.

The dialog change is just the builder name, Builder instead of DialogBuilder. The title text, the content view and the "关闭" negative button that dismisses the dialog all stay as they are, so the dialog should look and behave the same.

A test should pin down a few things. The description label and body take the reader theme's primary and secondary colours, and updateLabelUI picks the night styling from isNightTheme. updateLabelUI returns quietly when container is still null. A click from this card is reported as a click and an exposure as an exposure through BaseCard, with and without the extra map. onPaySuccess leaves the card's state untouched. Opening the full intro still shows "完整简介" with a working close button.